Kinds 0 and 12 of UgiActionFunctionReference, which map an argument to an Int through their receiver, exist only in the piece of the class that is still left out of the build. So any call site using those kinds cannot run yet. They should work in the built class, and both pieces' comments should agree on which kinds live where.

The built UgiActionFunctionReference.invoke switches on `kind` and casts the receiver to what that kind expects. Today it handles 4, 5, 8, 9, 11 and 13. Kinds 0 and 12 sit only in the left-out piece, which waits for view models and events that are not yet available. Those two kinds need nothing like that: they cast the receiver to an IntMapper, call map(p1) and cast the result to Int. Their only dependency is the receiver type, so I am giving IntMapper its own small fun interface. Then I move both branches into the built `when`, ahead of kind 8, with a short comment saying they return the mapped Int.

In the left-out piece, I delete both branches and the invoke doc's note about them. I also update the header comments in both places to list 0 and 12 among the built kinds. A receiver that is not an IntMapper, or a map result that is not an Int, should still throw ClassCastException, as the class doc says. A test should pin that kinds 0 and 12 return the mapper's Int unchanged, and that a non-Int result throws.